The account list page no longer builds, because the notice dialog listener, the account result handlers and the host view's page navigation have been renamed elsewhere. It needs to follow those names again, so the SDK compiles and the page keeps working.

In AccountListPageFactory, the customer-service notice dialog is still built with NoticeDialog.DialogFinishListener. The agreement layout's click calls hostView.showPhoneView(). The account request callback passes both the JFResponse and the Throwable to one overloaded handleResult with code 4. Elsewhere, LoginPage, OpenUtils and BootLoader now use NoticeDialog.OnFinishListener. LoginPage also sends failures through getJHAccount().onError. So this file has probably fallen out of step with the renamed APIs.

I'll switch the listener to OnFinishListener. I'll route success to handleResponse(4, jfResponse) and failure to onError(4, throwable), keeping code 4 and the hideLoading() calls. For the agreement click, the host's navigation method is now showFirstPage. I still need to confirm that this method opens the same screen as before and is not a different page. Other callers of the old names across the project probably need the same update. A useful check is a build, plus making sure the agreement tap and both request outcomes reach the intended handlers.